When the pool servlet starts, one badly configured connection pool stops every pool listed after it from being set up. Examples are an init parameter that names a data source that does not exist, or a pool class that cannot be loaded. The error is logged and startup goes on as if nothing were wrong. Each pool should be tried on its own, so that one failure leaves the others working.

Today `PoolInit.init` walks `config.getInitParameterNames()` inside a single try block. The catch clauses for `InstantiationException`, `IllegalAccessException`, `ClassNotFoundException` and the general `Exception` all sit outside the `while`. The first pool that throws therefore ends the loop, and every later init parameter is skipped. The comment there even admits that. `init` itself never throws, so from outside nothing is visible except a log line and connections that quietly go missing later.

The fix is to move the try inside the loop, so that each iteration's failure is caught, logged and followed by the next element. Getting the enumeration stays outside, since a failure there is not tied to any one pool. I keep the same catch set and log messages. `init` still does not throw, so the servlet's startup contract is unchanged.

The test should build a fake `ServletConfig` whose first init parameter points at a data source that does not exist and whose second points at a real one in the context. It should then check that the second pool hands out a working connection through `DBConnection.getConnection`. The other configured connection types should still parse as before.